The SectionViewHolder view binding for the plan channel list uses unclear helper names (a_2.c, a_2.b) and looks up its title id through butterknife's R. It should use the standard ButterKnife lookup helpers and the app's own R ids, so the binding stays readable and resolves ids from the app.

Right now the constructor binds two fields. It binds title as a TextView through a_2.c, with R.id.title taken from butterknife.R. It binds content as a plain View through a_2.b, with content_container taken from ua.lormelor.androidtv.old.R. The helper names tell a reader nothing. Using butterknife's R for a layout id is probably wrong, or at least fragile, because the id belongs to the app's layout. I plan to switch the import to ua.lormelor.androidtv.old.R and replace a_2 with butterknife.internal.Utils. c becomes findRequiredViewAsType and b becomes findRequiredView. The argument order and the "field '...'" description strings stay the same, so a failure still names the field. content stays a plain View, because only its visibility changes.

The sibling bindings, PlanPriceSelectionBaseFragment_ViewBinding and ChannelViewHolder_ViewBinding, get the same treatment so everything is consistent. A test should inflate the section layout and check that title resolves as a TextView and content_container resolves as a View. It should also check that a missing id throws with the field name in the message.